On the home discover screen, when featured merchants are not fetched for the current location, the featured section stays visible with stale or empty content. It should be hidden in that case. Also, matching a merchant by location ID should not crash when no location ID is given.

In the location branch of the featured-merchants logic, the presenter shows the loading state and calls qkrLib.getFeaturedMerchants with the country from mView.getCountryForLocation(location) only when its inner condition holds. When that condition fails, nothing tells the view, so whatever the featured area showed before stays on screen. The fix is to add an else branch that calls mView.hideFeaturedLocationSection(). That method is probably already on the view interface, but I still need to confirm it exists and that every implementation hides the whole section.

Separately, the firstOrNull lookup compares mLocId to merchantLocId with the non-null assertion merchantLocId!!. That throws when merchantLocId is null. Kotlin's String.equals accepts a nullable argument and returns false for null, so dropping the assertion gives a plain no-match instead of a crash. Tests should check that the section is hidden when the condition fails, and that the lookup with a null merchantLocId returns no match without throwing.